Many classes in the shared listeners package have names that say nothing about their job, such as ItemClickListener2, MultiClickListener2 or ExpenseSubManagerCallback. In VehicleExpenseSubManagerActivity it is unclear which listener loads the interstitial ad, which handles the add button and which opens a list row. Anyone tracing a click has to open each class to find out. Rename these listeners after what they do, across every activity that uses them, with no change in behaviour. Also drop the unused DEFAULT_INDEX constant from this activity.

Today this activity wires up three listener classes from app.listeners, and their names don't say what they do. ExpenseSubManagerCallback is passed to InterstitialAd.load as the ad-load callback. MultiClickListener2 is built with (4, this) for the add_data button. ItemClickListener2 is built with (this, position, 1) on each row's childLayout. The same classes are shared with other screens: ItemClickListener2 is also attached with mode 0 to the selection icon in MySubDocumentsActivity. So the names can't describe just one caller, and a numeric argument picks the behaviour. The public static DEFAULT_INDEX here looks unused, so it is probably safe to drop, but I'll search the project for other references before I remove it.

Rather than rewrite these switch-on-an-int listeners into separate classes, I'm only renaming them. Splitting them up would touch constructor contracts and mode numbers in many activities, and it would risk changing behaviour. The new names describe the callers each mode serves: SubManagerAdLoadCallback, MultiOwnerClickListener and DocSelectExpenseOpenClickListener. The rename is mechanical, and every argument stays as it is: 4, the position, and the mode values 0 and 1. MultiClickListener and ActionClickListener keep their names.

Because the classes are shared, every importer has to change in the same step, or the build breaks. That includes MySubDocumentsActivity, RTOExamActivity and the main activity, which import many of the renamed listeners, and probably other files as well. There is no behaviour to test beyond compilation. A quick manual check should confirm that the interstitial still loads, that add_data still opens the add flow, and that tapping an expense row still opens it. Document selection also needs a check, since it goes through the same renamed class.